The TTS playback helper and the code around it refer to the reactive library through unreadable type names like OooOOO_2 and OooO0O0_2, not the real Observer and Disposable types. Nobody can tell what the delete-file callbacks expect. Callers and maintainers need these signatures to name the real reactive types, so the code is readable and stays consistent with the rest of the module.

VoicePlayUtil has two public overloads, deleteAllTtsFiles and deleteTtsFile, that take an observer of Boolean and pass it to mTtsComponent.clearCacheAsync and deleteRecordFilesAsync. It also has fire-and-forget versions that pass in an anonymous observer with empty callbacks, which drops the result and any error. All of these are typed with the opaque names OooOOO_2 and OooO0O0_2. Their method shape (onSubscribe taking a handle) shows they are RxJava's Observer and Disposable. I'm only changing the imports and the declared types to io.reactivex.Observer and io.reactivex.disposables.Disposable. Behavior stays the same: same delegation, same empty handlers.

This can't be done in one file alone. The TTS component that clearCacheAsync and deleteRecordFilesAsync belong to has to accept the same Observer type. Any outside callers that pass their own observers into these overloads also need to switch. The download component, the segment and record observers, and the voice home activity are moving to the same types at the same time, so their signatures have to match. I should still check for leftover references to the old names elsewhere. No new test logic is needed. A compile of the whole module plus one run of each delete path should show that observers still receive the Boolean and completion as before.